The hosting screen's on/off switch feeds its Boolean into a coroutine class named ErrorState. That name says nothing about what the body does, which is toggle hosting on the view model. Anyone reading or debugging the switch is misled into thinking an error path is involved. The toggle should be backed by a clearly named hosting-toggle body, with the same runtime behaviour.

ToggleAction is a Function1 that takes the switch's Boolean and uses it as `sign`. Depending on `mode`, it builds a coroutine body with kind 0, 1 or, for every other mode, 2. It then launches that body through d6.f0_2.t on the stored scope with flag 3. Today that body is ErrorState, which hides the intent. The new HostingToggleCoroutine class in app.collection.ui takes the same four arguments: view model, enable flag, a nullable continuation and an int kind. Its body calls viewModel.toggleHosting(enable). So I can swap the type in all three branches without changing arguments or the launch call.

I keep the mode switch and the per-mode kind values exactly as they are. I don't merge the branches, because that would be an unrelated change. I also update the class doc comment so it no longer points readers at ErrorState. Other places that construct ErrorState for hosting probably need the same check. A test should confirm that flipping the switch calls toggleHosting with the matching Boolean in each mode.